In the Retro snake game, parts of the screen are not painted correctly. The background painter, including the header band and the footer, stops drawing. The title is only repainted on some frames. After the try-again question appears, its answer labels at the foot of the view do not show. The whole view should paint reliably.

In the background setup, I build backgroundGroup and add footerSprite to it as a child. Adding a child clips the group to its children's bounds, so the group is clipped to the footer alone. That stops the painter from filling the whole view. The fix is to clear the bounds after the footer is added, with setBounds on a null array, so the painter covers the full view again. I could leave out the footer child instead, but the footer's placement depends on the group, so un-clipping after the add is the smaller change. The title gets idleTimer = 1 both when it is built and when it is shown again from the menu path. That limits how often it paints. But frames that repaint the whole view also repaint the header band under the title, so the title has to paint every frame while it stands. I drop both of those assignments.

The confirm answers sit at the foot of the view, outside the board's repaint area, so nothing redraws them after confirmGroup is added. Calling refreshHud right after the add should bring them up. Tests should drive the game from the start, pick Retro, and reach the confirm state. They should then check that the background painter is not clipped, that the title paints on each frame, and that the answer labels are drawn.